The Moshi adapter for `AcctLinkList` cannot write JSON or describe itself without an external runtime helper. Its `toJson` and `toString` only pass the call to `DexWall` with a numeric id. Serialization therefore depends on a third-party runtime being present and set up, and the class carries an import of that SDK. We want the adapter to write an `AcctLinkList` on its own, with the same JSON keys as the model, and to return a normal adapter description. The sibling model adapters need the same treatment.

Today `AcctLinkListJsonAdapter.toJson` and `toString` do no work of their own. They call `DexWall.cV` and `DexWall.cL` with the adapter, the arguments and the ids 1408 and 1409. The `toString` result is cast to `String`. Whether the adapter behaves correctly depends entirely on that runtime. Nothing in the class says what JSON it produces. My plan is to write the body in the standard Moshi form, the same way I'm doing for `CreditCardList`, `BindAclBankImpl`, `BelveRenInfo` and `ResGetWithdrawBalanceInfo`.

In `toJson`, a null value throws a `NullPointerException` that tells callers to wrap the adapter in `.nullSafe()`. After that it opens an object and writes each property under its wire name, in declaration order: PaymentType, PayID, AccountID, BankCode, BankName, BankShortName, BankShortNameEN, AccountLast5No, LinkAccount, IsDisable, IsDefaultACL, DisableDesc, DisableTagName. Each property goes through the adapter that matches its type and nullability: the nullable int, boolean and string adapters, plus the plain string, long and int adapters. These adapter fields probably already exist for `fromJson`, so I only need to check that the types line up with the model. The parameter becomes `value_`, to match the other adapters. `toString` builds "GeneratedJsonAdapter(AcctLinkList)", and once nothing else references the DexWall import, I can drop it.

I'm choosing plain writes over any kind of reflection or shared helper because they keep the adapter readable and consistent with the rest of the package.

A test should cover several things:
- A fully populated `AcctLinkList` writes every key above with the right value, and reading the output back gives an equal object.
- The nullable fields (PaymentType, BankShortNameEN, IsDefaultACL, DisableDesc, DisableTagName) behave as expected when they are null, both with and without `serializeNulls`.
- `toJson` with a null value throws the NPE.
- `toString` returns the expected string.